A user ID containing a plus sign, such as "pupil+6@school.example", does not reach the content page intact. The password already arrives whole, but the user ID and the other parameters are pasted into the content-view URL raw. Every value should arrive exactly as given, so that login and content lookup work.

The activity builds the LoadContentView URL by concatenation. Only the password goes through Uri.encode. userId, coursepackId, topicId, licenseId and languageId are appended raw. A "+" in the user ID probably gets read as a space on the way to the server, and an "&", "#" or "=" in any of these values would cut the query or split it wrongly. The fix is to encode each value with Uri.encode, as the password already is. That is more consistent than rebuilding the URL with a Uri.Builder, and it leaves the "&&" separators and the fixed selected_ctmID=All alone.

For userId I allow "@" through unencoded, so email-style IDs keep their usual form while "+" becomes %2B. I don't yet know whether the server wants the "@" literal, so that still needs a look. The test should launch with userid=pupil%2B6@school.example and check that the loaded URL's userId query parameter decodes to "pupil+6@school.example". It should keep the existing checks that pwd reads "Rose#2024" and coursepackId reads "CP01".